In the NetApp SnapMirror processor, the snapshot schedule and snapshot reserve results from the driver are still wrapped in casts to Object that do nothing. The same kind of leftover cast is being cleared from the Symmetrix probes and processors. Clearing these helps readability and quiets compiler and IDE warnings, and behaviour must not change.

In NetAppSnapMirrorProcessor, the loop over volumes fetches `getSnapShotSheduleInfos` and `getSnapShotReserveInfo` from `netappDriverHandle.getData` and casts each result to Object before storing it in an Object local. The destination is already Object, so the cast adds nothing at compile time or at runtime. It only draws redundant-cast warnings. Dropping the cast on those two assignments is all that is needed.

The `(ArrayList)` casts on the qtree and snapshot lists, two lines above, stay. They narrow the value and are probably needed if `getData` returns Object, so I keep them out of this cleanup. Nothing else in the method depends on these two locals' types, because they stay Object. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing volume-processing runs still passing is enough. The sibling Symmetrix files get the same treatment for their redundant String and ResponseMessage casts.